On the transformer operation screen, if I pick a future day for the realtime view, the app refuses it with "时间不能晚于当前时间". But when I then choose another meter, the new query and display seem to use the refused day instead of the day that was still showing. The screen should keep the last accepted day.

The refusal probably follows the same pattern I am fixing in PowerVoltageDevActivity. There, the OK listener of the time pick dialog writes the picked year, month and day straight into timeRealTime and only then compares it with timeNow. The toast fires and the reload is skipped, but the shared date already holds the rejected value. Any later reload, such as picking a meter, then sends that value. Rolling the field back after the compare would also work, but it is easy to get wrong. Filling a fresh TimeData, comparing that, and copying it into the live field only when the compare allows it keeps the kept day untouched. TransformerOperationActivity's realtime picker still needs a look to confirm it shares this flaw and gets the same treatment.

The test should pin down the whole sequence. It logs in and picks tomorrow on iv_timepick_realtime. It asserts the refusal toast, then chooses the second entry in the transformer ChooseDialog. The screen should then match getDevCurUnbalDayInfo for M10012 on yesterday's date, which the test takes to be the default day.